The top bar content for the cart screen casts its composer to an opaque type and calls cryptic methods like x() and K(), so the skip logic is hard to read and check. It should use the real Compose Composer API, matching the other composable lambdas being tidied.

Today TopBarContent.f casts $composer to O.p_2 and skips when the changed flags masked with 0x11 equal 16 and composer.x() is true, calling composer.K() in that case. Otherwise, when $visible is true, it draws one element in the secondaryText colour with spacingMedium trailing spacing. The names x and K say nothing, so a reader can't tell that this is the standard "skipping, so skip to group end" pattern. The plan is to import androidx.compose.runtime.Composer, cast to it, and call getSkipping() and skipToGroupEnd().

I keep the 0x11 == 16 mask exactly as it is. This is a three-argument lambda, and its skip condition differs from the two-argument "& 3 == 2" form, so it should not be unified with that form. Other files are being given the same renames. In some of those, the skip call was L() rather than K(), which shows the short names vary between places. So each call needs checking by meaning, not by name. The O.p_2 cast elsewhere in this file probably still needs a look. A test should check two things: drawing is skipped only under that flag-and-skipping condition, and nothing is drawn when $visible is false.